Downloading an attachment from a parent notification creates a bad local file. The app uses the whole download URL as the file name, so the file ends up deep inside a folder tree made from that URL under the assignment files cache folder instead of directly in it. The "Downloaded to" message and the file that gets opened depend on this odd location. When a download fails, the progress dialog never closes and the user is not told anything. Attachments should be saved under their plain file name in that folder, and a failed download should close the dialog and say so.

The activity has two places that offer an attachment download: the list built from the JSON response, and the path that reads an `upload_file` intent extra. Both share one flaw. In the JSON path, `s` is `images_path` joined with `upload_file`, which is a full URL. That same `s` serves as the download source, as the name checked by `isInsideFolder`, as the destination file name passed to `Downloader.download`, and as the child name in `onDownloadComplete` when the `File` is built for `openFile`. The intent path does the same with `uploadFile`. So the local path becomes the cache folder with the whole URL appended. The existing test expects this shape too: it looks for the PDF at the folder plus `baseUrl()` plus `uploads/messages/trip_form.pdf`.

The root cause is that one string does two jobs, remote location and local name. I want to keep the URL for the download and derive a separate local name used everywhere else: the folder check, the destination argument, and the `File` opened at completion. These three have to agree, or the check approves one name while the file is written under another, or the completion handler opens a path that does not exist.

The two paths supply the name differently. In the JSON path the server already hands over `upload_file` alone, without `images_path`, so I read that value into a `fileName` and leave `s` as it is for the URL. In the intent path I have only the full `uploadFile` string, so I take everything after the last '/'. If no slash is present, `lastIndexOf` gives -1 and the substring is the whole string, which is right. If the string ends in '/', the result is empty. The existing empty/"null" check runs on `uploadFile`, not on the derived name, so that case gets through. I expect `isInsideFolder` to reject it or resolve it to the folder itself, but I need to confirm that. In the JSON path, if the server's `upload_file` ever contains path segments, they stay in `fileName`, and only `isInsideFolder` stands between that and a nested path. I would rather keep that check in front of the download than strip the value silently in that branch.

I could also have normalised the name inside `isInsideFolder` or inside some download helper. But the check only answers yes or no and returns no name, and the `Downloader` call and the `File` construction live inline in each click handler. A local final variable in each handler is the smallest change that keeps all three uses identical. Both anonymous listeners can capture it, so it has to be final.

While in these handlers I also fix `onError`. It is empty in both places, so the progress dialog opened for the download stays on screen forever after a failure. I dismiss the dialog and show a short "Download failed" toast, the same way `onDownloadComplete` dismisses it on success. The "File Downloaded to" toast builds its text from the cache dir; I need to check whether it appends the name. If it does, it now shows the plain name, which is what users should see.

The test has to change to match. It should assert that the downloaded content sits at the assignment files folder with just `trip_form.pdf` as the child, and that the bytes match the served PDF. That pins down both the flat location and the fact that the completion handler opens the same file the downloader wrote. A failure case that checks the dialog is dismissed would be worth adding if the test harness can make the download fail.